Whenever the home screen swaps a fragment into its container, the tab strip should be hidden along with the activity list. Today only the three load methods hide it, so opening a fragment any other way could leave stale tabs visible over it.

Right now `show(fragment)` toggles `filter` and `search` depending on whether the fragment is the matches one, hides `R.id.activity_list`, and replaces the container. Hiding `tabs` is left to each caller: `loadMatchesFragment`, `loadQuickmatch_fragment` and `loadeditProfile_fragment` each set it to GONE before calling `show`. That duplicates the same line three times. Any path that calls `show` directly, now or later, has to remember to hide the tabs too. I still need to check whether other code calls `show` directly.

I'll hide `tabs` inside `show`, next to the `activity_list` line, and drop the three copies. Every fragment screen is full-container, so there's no case where a fragment should keep the tabs. Restoring the tabs when the user goes back is a separate matter and I won't touch it. The profile tests repeat the sign-in, `loadeditProfile_fragment`, `shown` sequence, so I'll fold that into one `editProfile` helper. A test should check that `tabs` is GONE after each load method.